The download component still imports helper classes from the old `common` and `utils` packages. Other components have already moved away from those packages, so this file no longer lines up with where the map and string helpers now live. It should resolve its helpers from their current packages and build its provider map through the current factory method name, so it compiles again with the rest of the graph.

Right now `DownloadComponentImpl` imports `common.CommonUtils` and `utils.StringUtils`. It builds its single-entry provider map with `CommonUtils.newLinkedHashMapWithCapacity(1)` and keys the view model provider into it. Neighbouring components already import `CommonUtils` from `app.binding.combine`, so this file is out of step with them. Going by the sibling `AppComponent`, which now calls `newLinkedHashMap`, the capacity method has probably been renamed. I switch `CommonUtils` to `app.binding.combine.CommonUtils` to match those siblings, and I call `newLinkedHashMap(1)` with the same capacity of 1. The map keeps its role, and the comment still holds that a null provider must fail with a NullPointerException naming "provider".

`StringUtils` has no single new home across the files. Siblings use several different packages, so I point this one at `checks.StringUtils`. I still need to confirm that it offers whatever null-check method this file calls further down. A test, or simply a compile, should show that the component builds and that its map holds exactly the one view model provider.